The home screen's ad callback no longer compiles. HomeActivity's binding is now reached through getViewBinding(), and the ad frame is called flAdContainer, but the callback still uses viewBinding.adContainer. Ads need to show, replace and hide on the home screen again, and the helper that attaches the ad view should be callable from outside the callback.

ViewAttachCallback takes the view that the ad loader produces. When the view is non-null, the callback makes HomeActivity's ad container visible (the visibility is set twice, a harmless repeat) and posts addViewToContainer 200 ms later. That helper clears the container and adds the view, so only one ad stays. When the view is null, the callback empties the container and sets it to GONE. Every one of these calls goes through activity.viewBinding.adContainer, which does not match the activity's current binding API or its layout id. I'm pointing all of them at getViewBinding().flAdContainer and keeping the behaviour the same, including the 200 ms delay and the duplicate visibility line.

I'm also dropping private from the companion's addViewToContainer. The splash callback drops private from its companion object, and other code probably needs to reuse the helper. ClearViewAction has to change in the same way, since it duplicates the null path. A test should check that a non-null view leaves exactly one child after the delay even when called repeatedly, and that null leaves the container empty and GONE.